The calculator activity looks up its four input boxes (price, discount percent, tax and multiple) a second time just to attach the text watchers, even though the activity already keeps references to them. This duplication is confusing and can drift if an ID changes. The watchers should be registered on the same references the rest of the activity uses, and the behaviour should stay exactly as it is.

Right now each watcher block calls findViewById on EditText01, EditText02, EditText03 and EditText04 into a throwaway local (editTextPrice, editTextPer, editTextTax, editTextfloat) and attaches the listener there. The class already seems to hold price, percent, tax and multiple for those same boxes. onStart, for example, calls setText with the stored tax rate, and the comment relies on that firing the tax watcher. So the same views are probably being reached two different ways. I'll attach each TextWatcher directly to the existing field and drop the locals. I prefer that to keeping the locals and removing the fields, because other code in the activity probably still needs the fields.

The one real risk is ordering. Each field has to be assigned, and bound to the same ID the local used, before these listener calls run. Otherwise I get a NullPointerException or a watcher on the wrong box. That still needs a look where the fields are set. The watcher bodies stay untouched, so the parsing defaults stay the same: 0 for price and percent, and 1 for mult when the box is empty or not a number. Results still clear on each edit. A test should type into each box and check that p, per, taxes and mult update and the results clear. It should also check that the tax value restored in onStart still reaches taxes.